The pay list row setup in PayListLayout carries needless noise: explicit casts on findViewById results and a redundant final copy of the row data kept only for the click listener. Tidy it so it reads clearly, with row binding and click reporting unchanged.

Right now each row inflates cxwl_listview_pay, casts the results of findViewById to ImageView and TextView, loads the icon and name, and then copies data into a final local, sdkPayItem, just so the anonymous OnClickListener can hand it to onItemClick with convertView and position. The casts are probably redundant because findViewById is generic on our compile SDK, which I still need to confirm. The copy only matters if data cannot be captured directly.

I drop the casts and have the listener capture data itself. That depends on data being final or effectively final. Nothing in the lines I'm editing reassigns it, but I need to check the whole method and the Java source level before relying on effectively-final capture. Otherwise I should mark the parameter final rather than keep the alias. Because the listener still reads onItemClickListener at click time, ordering with setOnItemClickListener stays as it is. A test should check that clicking a row passes the same view, position and PayItemData instance as before. Replacing the literal 0 with Color.TRANSPARENT in FloatView is a similar readability cleanup.